The incoming-call and make-call handlers reassign the same packet JSON object before every optional field they read. This repetition clutters the parsing and hides what is actually read. The handlers should read their optional fields with unchanged behaviour and without the redundant re-reads.

In IncomingCallHandler, `json` is set to `packet.json` again before each optional read. It happens before `video`, `fromAlias`, `toAlias` and `customDataFromYourServer`, and each read is guarded by its own `json != null` check. Nothing between those reads changes `json`; they only call `optBoolean` and `optString`. So every assignment after the first one is pure noise. MakeCallHandler has the same pattern before reading `peerToPeerCall`. I am dropping these per-field assignments rather than merging the four null checks into one block, because that keeps the change small and keeps each field's default visible next to its read.

The one point I must confirm is that `json` already holds `packet.json` before the first of these checks in each handler. This is probably set earlier where the packet is unpacked. If it is not, `video` and `peerToPeerCall` would quietly fall back to their defaults, so I need to check that before dropping the first assignment. A test should send packets with and without these optional keys, and with no JSON at all. It should then assert the parsed values and the defaults: false for `video`, empty strings for the aliases and custom data, and false for `peerToPeerCall`.